On the hotel results screen, after the user opens the filter and then cancels it, a later search error brings up the error dialog more than once. The dialog stacks on top of itself, so the user has to dismiss it repeatedly before the screen closes. The error should appear exactly once, however many times the filter has been opened and closed. A regression test should cover this: open and cancel the filter, then have a search fail.

HotelResultFragment subscribes to viewModel.searchCriteria and viewModel.results using the fragment itself as the lifecycle owner. Showing the filter probably tears down the fragment's view, and closing it rebuilds the view, so the subscribing code likely runs again. The fragment instance is still alive at that point, so the earlier observers are never removed. Each round trip through the filter therefore adds another observer. When results then emits ERROR, every observer reacts and opens its own dialog. The searchCriteria observer has the same defect: it refills the header and rebuilds the list several times.

The fix is to observe with viewLifecycleOwner in both places. Those observers are then removed when the view is destroyed, and the handlers already work with requireView(), so tying them to the view is the correct scope. I could instead remove observers by hand or guard against subscribing twice, but those approaches are easy to get wrong, and the view lifecycle is what Android intends for this case.

For the test, I search Dubai, open the filter, and cancel it. I check that the four results are still listed, which shows the rebuilt view is working. Then, through ViewModelProvider on the activity, I set HotelResultViewModel's criteria to an unknown city ("Atlantis"), which should fail. I wait for a dialog to appear and assert that exactly one shown dialog is showing.